The startup mode dialog stores the chosen startup type through the device-type enum. That enum describes hardware, not which application mode to launch. The boot preference now needs the application-type enum. Then the dialog's choice of compact plus, mini plus or nano is stored in the same terms the rest of the startup code reads back, and the startup selection keeps working.

Right now, when the dialog is confirmed, StartupModeDialog checks compactPlusButton, then miniPlusButton, then falls through to nano. It calls BootPrefs.getInstance().setType with DeviceType.UFOCOMPACTPLUS, UFOMINI or UFONANO, and mini-plus is stored as UFOMINI. The related work moves BootPrefs.getType to ApplicationType. A shared-config test expects ApplicationType.UFOCOMPACTPLUS as the default type, and ApplicationType gains a static isUfoMini query. So the dialog has to pass ApplicationType values, or the preference type no longer matches. I'm only swapping the import and the three constants. The branch order, the rule that the final else means nano, the mini-plus-as-UFOMINI mapping and setting confirmed only after the prefs are saved all stay as they are. Adding a separate mini-plus constant would change what is persisted, so I'm leaving it out.

I should confirm that ApplicationType really has UFOCOMPACTPLUS, UFOMINI and UFONANO, and that no other callers still pass DeviceType to setType. A test should pin down that each button selection stores the expected ApplicationType, with mini plus stored as UFOMINI.